HomeAdapter's view-holder creation for the loading row looks up a ProgressBar into a local variable that is never used, which leaves an unused import and lint noise. The progress footer should behave exactly as it does now, without the dead lookup, so the adapter reads cleanly.

In HomeAdapter's onCreateViewHolder, the fallback branch inflates R.layout.inflate_progressbar, wraps the view in a ProgressViewHolder and returns it. Before returning, it calls findViewById for R.id.progressBar1 and stores the result in a local ProgressBar that nothing reads. The holder is built from progressView before that lookup, so the lookup does not change what gets returned. Deleting the line, along with the android.widget.ProgressBar import that only it needed, should change no behaviour. The layout stays as it is, because the progress bar inside it still renders.

I considered moving the reference into ProgressViewHolder instead. Nothing here uses the reference, so that would only add an unused field. GifAdapter has the same problem with an unread ConstraintLayout lookup of cl_main, so I'm cleaning that up as well. A test only needs to confirm that the progress row still inflates and binds as before.